The user e-mail repository does not build against the RxJava, RxRelay and e-mail service APIs the project uses. Its return types, relay factory, disposable, scheduler and operator calls have unclear short names that match nothing public. It also calls service methods the e-mail service interface does not declare. The repository should compile against the real types while keeping its behaviour. Each confirm, validation send or save should still trigger a background refetch. Every fetched list should be written to the store, and a failed fetch should emit nothing instead of breaking later updates.

The repository wires two streams in its constructor. A relay receives e-mail lists and writes each one to the store. An `updates` subject moves onto a background scheduler, flatMaps each trigger into a remote fetch and pushes the result into that relay. The three public calls return the service's single-value result and trigger a refetch after success. The problem is that almost every library reference has an unclear name: the types `b0` and `l_2`, the relay built through `com.jakewharton.rxrelay2.b.c`, and the calls `disposables.b`, `Schedulers.b()`, `.f()` and `.d { }`. None of these resolve against RxJava 2 or RxRelay. The service calls `getEmails()` and `saveEmail(value)` also do not match the e-mail service interface, which declares `getUserEmails()` returning a Maybe and `addEmail(emailAddress)`.

I map each name by its role, using the existing comments as a guide. The return types of the three operations become `Single`, which matches the repository interface's signatures, and the fetch becomes `Maybe`. The relay becomes `PublishRelay.create()`. Registration becomes `CompositeDisposable.add`, and the background scheduler becomes `Schedulers.io()`. The success hook becomes `doOnSuccess`, following the doc comment "after a successful call". The operator on the fetch becomes `onErrorComplete()`. The comment says a fetch that yields no list emits nothing, and this operator turns a failed fetch into an empty completion. I prefer that to letting the error reach `flatMapMaybe`. An error there would end the `updates` chain and, through `subscribe(emailsRelay)`, reach the default error handler, so no later trigger would refetch.

Some behaviour stays as it is. `flatMapMaybe` still lets overlapping fetches run side by side, so results can still arrive out of order, as the comment already warns. An error from confirm, send or save still reaches the caller without a refetch, because only the success hook triggers one.

The service implementation and the Retrofit profile API need to line up with the renamed service methods. A test should save an address, send validation, confirm it with the server's token, and then check three things. The confirmed e-mail must be `VALIDATED`. The last remote list must contain the address. That list must equal what the settings hold. A save with a malformed address should fail with the server's error code.